The GeoLocationSource interface imports RxJava's Single under the name Observable and RxJava's Observable under the name AbstractObservable. Anyone reading or implementing the interface is misled about whether a method emits once or many times. The signatures should use the real RxJava type names so the contract is obvious at a glance.

Right now the file aliases io.reactivex.Single to Observable and io.reactivex.Observable to AbstractObservable. So updateLastKnownLocationsOnce, updateLastKnownLocationOnce and getLastKnownLocation look like streams but are really Singles. observeLocationState is the one real stream, and it hides behind an unfamiliar name. That is backwards from what any RxJava user expects, and it matters because implementers and callers choose operators and subscription handling by type name. I will drop both aliases, import Observable and Single directly, and write the signatures with their true names.

The types themselves stay the same, so bytecode and behaviour do not change. This is purely a readability fix. Other files probably copied the same aliasing when implementing or consuming this interface, so I need to check implementations and call sites and fix any matching aliased imports, because those would now read inconsistently. No behavioural test is needed. Compilation of all implementers is the real check that nothing beyond naming moved.